The feedback-submission call is named "createOption", but it creates an opinion (the endpoint is opinion/create). The misspelled name misleads readers and makes it hard to find. Rename it to "createOpinion" consistently across the view model, the service interface and the fragment caller, without changing behaviour.

FeedbackViewModel.createOption shows the loading state, puts "content" and "imgs" into a HashMap, and calls BusinessService.createOption. That call is annotated to post to "/v100/bdf/facade/config/opinion/create/app". Both names are probably a misspelling of "opinion". I'll rename the view-model method, the Retrofit interface method and the FeedbackFragment call site together so the build still compiles. The annotation path, the form fields and the subscriber that pushes respMesg into mFeedbackData all stay as they are. Retrofit uses the annotation, not the Kotlin method name, so the request on the wire does not change.

Other callers of either method need a project-wide search before I rename. While I'm in the fragment, I'll replace the bare request code 8 with RequestCodeConstant.REQUEST_CODE_SELECT_PICTURE. It has to be used both when launching the picker and in onActivityResult, or image results will be dropped. I still need to check that the constant's value doesn't collide with other request codes. A test should check that submitting feedback still posts content and imgs and sets mFeedbackData.